The shop's end-to-end tests leave several checkout paths untested. Nothing covers "buy now" from a goods page: not for a goods without pick-up points, not for a virtual goods bought for a phone number, and not for a pick-up point chosen while adding to the cart carrying through to the order. The paid page's draw check only counts the draw rows. It never checks that the prize shown matches the prize recorded. These paths should be driven the way a user drives them, with their outcomes checked in the UI and in the stored orders, so regressions show up.

Today the paid-page test clicks a prize card, waits for the award view, and asserts only that exactly one `order_draws` row exists for the pay_sn. That proves a draw happened but not that the page shows what was drawn. I want to read that row and check its `card_type` is one of 0 to 3. When it is 0, the `award_title` should read "真遗憾没中奖~再接再厉". Otherwise `award_price` should equal the row's `card_name`. I also want to assert that `card_name` is empty exactly when the type is 0, so the data and the display agree in both directions.

The larger gap is checkout. Each new case has to open a goods page, and I want to get there the way a user does: tap the home search box, enter a keyword in `SearchActivity`, submit, take the first result in the goods list, and wait until the details page's name contains the keyword. Then I tap a button and grab the popup. Robolectric exposes the latest popup window, so reading its content view is the simplest way to reach the spec sheet. Two small private helpers keep the three tests short. Building intents straight to `GoodsDetailsActivity` would be quicker, but it would skip the search path that real users take, and it would tie the tests to goods ids instead of names.

For "buy now" on 每日坚果, which has no pick-up points, the spec sheet should preselect delivery, meaning `sendBtn` is selected. Buying should then land on `BuyStep1Activity` with a total of ¥79.90. The wait on the selected button matters, because the popup probably loads its delivery options asynchronously.

For the pick-up case I log in as lisi, add 1段 to the cart, and choose the second pick-up point in `addressLV` after waiting for two entries. I then expect the "添加购物车成功" toast. Switching to the cart tab probably does not reload it, so I call the `CartFragment`'s onRefresh and wait for the row. Step 1 should show a single store group labelled "门店自提". Submitting should create an order whose `chain_id` is "2", which matches the point I picked.

The virtual case uses 礼品卡 and goes to `VBuyStep1Activity`. The phone field should be prefilled with zhangsan's number, 13800000001. A short number such as "1380000" should be rejected with the toast "请输入正确的手机号码". A valid replacement should reach the cashier. There the stored order should have `order_state` 10 and the entered `buyer_phone`, and the cashier should show 100.00.

Outside this file, the fixture data probably gains a goods, likely the gift card. That is why the home goods list test has to expect 12 goods rather than 11 on the second page. The draw test also tightens: it checks the panel's first cell label, and it checks that the cell highlighted when the draw stops matches the prize. The seed data and the backing API need a look so that the gift card, the two pick-up points and their ids line up with these expectations.